The app keeps the user's language under several different names in AppConstants, such as userLanguage, USER_LANGUAGE and LANGUAGE. Each screen writes to its own field, so a language picked up at startup may not be the one a later screen reads, for example when building a share link. The language should live in one shared value that every screen reads and writes.

In the splash screen I load the stored language from settingsStore into AppConstants.userLanguage. If it is present, I apply it and choose the Arabic background for "ar". If nothing is stored, I fall back to Locale.getDefault().language. Meanwhile MainD4DHub writes USER_LANGUAGE, Home writes LANGUAGE, and the shopping-list share link reads LANGUAGE for its "ln" parameter. These are probably separate fields, so which value a screen sees depends on which activity ran last. That is the root of the drift.

I'm pointing every one of these at a single AppConstants.language rather than keeping aliases that forward to each other. Aliases would keep the naming confusion alive. The splash logic stays the same: a null check, applyLanguage, the "ar" background choice, and the device-language fallback. Only the field name changes. The same consolidation pass renames other AppConstants and ApiConfig members as well, so every caller has to move together or the build breaks. The old fields also need removing so nothing can write to them again. A test should check two things: a language stored at splash is the value the share link uses for "ln", and with no stored language the device language ends up in AppConstants.language.